Several tests build the same throwaway HTTP back-end by hand: bind on loopback at a free port, answer one path with a fixed JSON body, and start it. Each test repeats about eight lines, with small differences between copies. The tests should get such a back-end from the shared test rule in one line, so each test is shorter and the copies cannot drift apart.

Today StartTest and BrowseTest each create a com.sun.net.httpserver.HttpServer inline. One binds to InetAddress.getLoopbackAddress() and the others to the string "127.0.0.1", all on port 0. Each registers a context that writes a canned body with status 200, closes the exchange, and starts the server. The copies already differ: some encode with getBytes("UTF-8") and others use the platform default. StubServerRule already holds shared test plumbing, so I'll put a static helper there that takes a path and a JSON string and returns the started server. It binds to the loopback address and encodes the body as UTF-8. Paths outside the context get the server's own 404, which the StartTest comment relies on. Callers still stop the server themselves, because some stop it mid-test, right after launch.

The helper needs the InetAddress and InetSocketAddress imports, and the test classes can drop the ones they no longer use. BrowseTest still uses InetAddress for ServerSocket, so that import stays. The existing tests keep their assertions unchanged. They should pass as before, which shows that the helper serves the JSON on the right path and that getAddress().getPort() gives a usable port.